In the test platform server, each account's balance and its 已提现 (withdrawn) figure do not follow from its withdrawal records. A facilitator who withdraws money sees the balance fall, but 已提现 does not move. The seeded figures also disagree with the seeded withdrawal history across the shop, operator and facilitator accounts. The screens should tell one consistent story for every account: the available balance and the withdrawn total agree with the withdrawals the account has made, and a new withdrawal moves both. The tests should then check what the screens show after a withdrawal, not the server's stored JSON.

Today the money screens read balances that the fake server seeds and keeps apart from its withdrawal list. This file's expectations match that. The shop's withdraw screen shows 可提现金额：42.90, then 22.90 after a 20 withdrawal. The shop's records list the amounts 20.00, 250.00, 300.00 and 350.00. Other suites assert on stored fields such as "accountBalance":"1180.50" in the fundsAccount data. The operator tab shows 128.60 with 40.90 withdrawn, which does not add up against its history. 已提现 does not move when a withdrawal is made.

The server side is probably changing so that each account's balance and 已提现 are derived from one ledger that includes its withdrawal rows, and the seed data is being re-cut so every account's figures reconcile. I prefer deriving the figures to patching each stored total after a withdrawal, because a stored total drifts whenever a seeded row or a new write path is missed. As a result, assertions on "accountBalance" in the server JSON go away, and the tests check what the screens show instead.

For this file, the shop's starting amount becomes 可提现金额：68.40, and 48.40 after the 20 withdrawal. That lines up with the profile rules test, where 68.40 less 20.50 gives 47.90 unwithdrawn. The shop's record list becomes 20.00, 120.00, 60.00 and 350.00. The second test's starting amount also becomes 68.40. The check that withdrawals-left-today counts from 3 down to 2, and that the facilitator still has 3, stays as it is. The facilitator, operator and operator-tab suites need matching new seeds: the facilitator at 42.90, dropping to 22.90 with 20.00 withdrawn, and the operator at 98.40 with 150.00 withdrawn, moving to 65.07 and 183.33 after a 33.33 withdrawal. The tests should pin down that a withdrawal moves both the balance and 已提现 on the screens, and that each account's records stay its own.